The recipe import repository no longer builds against the rest of the project. The regenerated OpenAPI client renamed its parameters and result fields. The shared coroutine helper and the import signature types now live under the app packages. Import use cases in other packages need to use the repository directly. Stored upload records now keep their last-updated time as an instant rather than a device-local date-time. The repository should compile and keep behaving the same way: creating text, image and video imports, completing and resuming uploads, and updating stored upload states.

Right now `RecipeImportRepository` is declared `internal`. It pulls `suspendRunCatching` from a bare `coroutines` package and the signature types from `imports.RecipeImportSignature`. Its API calls use short argument names: `importId` and `requestBody` for `completeVideoUpload` and `resumeVideoUpload`, and `result.id` for the text import response. When statuses are refreshed, every local upload with a matching `importedRecipeId` gets the new `importState`. Its `updatedAt` is set to `Clock.System.now()` from `kotlin.time`, converted with `toLocalDateTime(TimeZone.currentSystemDefault())`. Uploads that don't match are written back unchanged.

The need comes from several moves elsewhere. The generated `RecipeImportApi` now spells things out: the path argument is `recipeImportId`, and the bodies are `recipeImportVideoCompleteRequestBody` and `recipeImportVideoResumeRequestBody`. The text import result exposes `recipeImportId` instead of `id`. The mapper now builds `ImportSignature` in `app.recipe.importing`, and its resume method takes `recipeImportToVideoTask` rather than `task`. The helper now lives in `app.coroutines`. The use cases that call this repository sit in other packages, and `ResumeVideoImportUseCase` calls `resumeRecipeImportVideosUpload(oldTask = ...)`. So the class has to be public. Probably those callers are outside this module, which would explain why `internal` now stands in the way.

I'll do the smallest alignment I can. I'll rewrite the imports to point at the new packages and switch to the new named arguments. I'll read `recipeImportId` from the text result and still wrap it in `RecipeImportId(... .toLong())`. I'll also drop the `internal` modifier. I could add adapter wrappers around the new API to keep the old names, but that only hides the generated client's vocabulary behind a second one. The mapper and use cases have already moved to the new names, so matching them keeps things consistent.

The timestamp is where behaviour actually changes. The upload record's `updatedAt` now probably takes an `Instant`. So I'll switch to `kotlinx.datetime.Clock` and assign `Clock.System.now()` directly. That makes the `TimeZone` and `toLocalDateTime` imports unused, and the comment should stop saying "in the device time zone." The value is no longer zone-dependent, and any local formatting has to happen wherever it is displayed. Those display sites still need a look. Uploads are stored as a JSON list in preferences and the whole list is rewritten on each change. Records written earlier may still carry a local date-time string, and how `getRecipeImportUploads` decodes them once the field is an instant also needs checking.

Other behaviour should stay as it is. An empty `importStatuses` still returns early without touching storage. When several statuses share an id, `firstOrNull` still picks the first one. Failures on every network path are still logged through `logger.onError` and swallowed, returning null, false or nothing. The `toInt()` conversions on `importId` when calling the API stay the same, and so does the dispatcher switch to `ioDispatcher`.

Tests should cover these points. `importFromText` should return the id taken from `result.recipeImportId`. Completing and resuming video uploads should pass the import id and body to the renamed parameters, and a thrown API error should give null rather than propagate. The status update should apply the new state and a current instant only to uploads whose id matches and leave the others as they were. It should also leave storage alone when given an empty list, and use the first status when ids repeat. If old stored data is in scope, a test that decodes a previously saved list would show whether older records still load.